The repository that posts the accept-Jesus form exposes it as a generic "create report" operation taking a "report entity". The name hides what actually happens. Callers and readers should see that this operation sends the accept-Jesus form, with the interface, implementation and caller named to match.

Right now AcceptJesusRepositoryImpl overrides createReport(reportEntity: AcceptJesus). It builds an AcceptJesusRequest from the entity's name, birthday (as an ISO date via getIsoDate), cellphone, hasWhatsapp, email and transmission. It posts that through service.postAcceptJesus and returns Result.Success(Unit) on a successful response, otherwise it throws HttpException. The behaviour is fine. The problem is naming: "createReport" and "reportEntity" suggest a report-creation flow, when the call only submits the accept-Jesus form, and the interface doc says the same vague thing.

I'm renaming the method to sendAcceptJesus and the parameter to acceptJesus, and leaving the request mapping and error handling exactly as they are. The ReportRepository interface declaration and its doc comment change together with this. NewsFetcher.fetch, which calls the repository, has to switch to the new name, and its comment gets updated too. I'm keeping the ReportRepository interface name as it is, because renaming it would spread much further. Other implementations or test fakes of ReportRepository probably exist and still need a look. A test should confirm the fields still map into AcceptJesusRequest unchanged and that a failed response still throws HttpException.